CallbackHelper posts callbacks through FirstBiotinContinuous_2.YearsScalingAdvances, a helper whose name does not say what it does. Maintainers cannot tell from the code that callbacks reach the UI thread. Callback delivery should clearly go through the standard blankj ThreadUtils UI-thread runner, with dispatch behaviour unchanged.

Today dispatch returns early for a null callback. Otherwise it wraps the work in a Runnable and hands it to FirstBiotinContinuous_2.YearsScalingAdvances. Inside, success selects onSuccess and failure selects the other handler. The second method does the same thing for FileTremorEstablish. The helper's name tells a reader nothing. The javadoc repeats that name, so it does not help either. Related code, such as TaskDispatcher and RequestDispatcher, is moving to com.blankj.utilcode.util.ThreadUtils. I will route both posts through ThreadUtils.runOnUiThread, so callback threading is stated the same way in both places. A local Handler wrapper would add one more in-house helper, and that is the problem here.

The null check, the Runnable bodies and the success branch stay as they are. Only the import, the two call sites and the javadoc sentence change. I still need to check whether the old helper always posted or ran immediately when the caller was already on the main thread. runOnUiThread runs immediately if it is already on the main thread. A test should pin down three things: a null callback is ignored, the right handler fires for each success value, and it fires on the main looper.